Every basket query in QuestionBasketBaseService (listing, clearing, removing chosen questions) needs an explicit basket type. The user-facing question basket always uses the default basket, so callers that only have a user id must supply 0 every time. They should be able to list, clear and remove questions from the default basket by user alone.

Today `listByUserId`, `clear` and `deleteSpecify` all take a `basketType` int. `listByUserId` and `deleteSpecify` pass it straight to `questionBasketBaseDao`. The question-basket biz layer is probably moving behind an interface whose methods take only a user id (and the question ids). That is `listByUserId(long)`, `clear(long)` and `deleteSpecify(long, Long[])`, so it needs a way to reach the default basket without knowing about types. I would rather overload these three methods with variants that default `basketType` to 0 than change the existing signatures. Other callers, probably including any using a non-default basket type, keep working unchanged.

The overloads only delegate, so `clear` and `deleteSpecify` still always return true. The existing comment on `deleteSpecify` already says this holds whether or not anything matched. I am not adding a no-type overload for `questionDifficultyCount`, because the new interface has no need for it. A test should check that each overload behaves exactly like the typed call with type 0 and leaves rows of other basket types alone.